The indicator's restart lambda (ComposableDelegate) replays the indicator composable by a readable name with the standard Composer type, but CircularIndicator only offers it as the terse `b` taking `ss1`. Recomposition of the indicator should resolve and run cleanly.

Today CircularIndicator exposes its indicator body only as `b(IndicatorState, boolean, Modifier2, float, OutlineShape, long, float, ComposableContent, ss1, int)`. `b` opens with `composer.g0(-1341144489)`. ComposableDelegate, the restart lambda, is having its fields retyped to OutlineShape and ComposableContent to match `b`'s parameters. It probably wants to call the indicator under a readable name and hand over a plain Composer. No such method exists, so that replay path has nothing to call.

I'll add a thin `IndicatorContent` member that takes the same arguments with a Composer and forwards them to `b`, casting the composer to `ss1`. I'm keeping `b` itself untouched rather than renaming it, because other callers may still use `b`. The cast assumes every Composer reaching this path is an `ss1`, which is worth checking. A test should force recomposition through ComposableDelegate and confirm it reaches `b` with the same state, shape, track, stroke width and changed flags.